ProductShouldClearSponsoredItemsCacheUseCase annotates its result with an unclear `k_2` and boxes the boolean through `a_2.a`. Neither name says what it does. It should use the standard nullability annotation and Kotlin's boxing helper, so readers and tools can see its intent, as in the sibling use cases.

Right now `invoke_IoAF18A` reads the pending `shouldClearCache` flag, resets it to false so a clear is reported only once, and returns `Result.b(a_2.a(shouldClearCache))`. It is marked `@k_2`. From the call shape, `a_2.a` probably turns a primitive boolean into a `Boolean`. `k_2` sits where a nullability marker would go on a suspend-style `Object` return. Both names are unclear, and that hides what the method does. I swap them for `org.jetbrains.annotations.Nullable` and `kotlin.coroutines.jvm.internal.Boxing.boxBoolean`, which say exactly that and match what the related use cases and services are moving to.

Behaviour must stay the same: the read-then-reset order, the returned value, and the singleton sharing of the flag. The imports change with it. A test should check that the first call after setting the flag yields true and the second yields false.